The progress-bar helper keeps a static map from each target view to the overlay it adds to the activity's decor view. When a screen goes away without hideProgressBar ever being called, that entry remains forever, holding the view, its overlay and through them the whole activity in memory. The entries should not outlive the screen, while showing and hiding keep working as they do now.

Today showProgressBar puts the target view as key and the overlay container as value into a static HashMap. Only hideProgressBar removes an entry. So a screen that is finished or rotated while a progress bar is still up leaves a strong reference to its view in a static field. The view holds its context, which leaks the activity. The overlay sits inside the decor view, so it pins the same activity again.

I'll switch to a WeakHashMap so a dead view's key can be collected. The value needs care too. WeakHashMap holds values strongly, and the overlay belongs to the same window, so it probably reaches the key view through the window's view tree. That would keep the key alive. Wrapping the overlay in a WeakReference breaks that chain. The overlay stays reachable while it is attached to the decor view, so the weak value won't vanish during normal use.

In hideProgressBar the map lookup can be null, or the reference can be cleared. I pass null to removeView in both cases, as the old code already did for a missing entry. That call probably does nothing, but I should confirm. The existing problem where calling show twice orphans the first overlay stays as it is.

A test should check that show then hide still removes the overlay. It should also check that after the activity is destroyed without hide, the activity can be garbage-collected.